When the card activation order lookup is sent, the card code goes into the query string exactly as entered. Any reserved or non-ASCII characters in it can break or change the request URL. The card code should be sent correctly encoded, and the sign should stay unchanged.

Right now, ActivePhoneNumResultActivity builds sendUrl by concatenating CARDACTIVE_ORDERINFO_URL, "?intelligentCard=", and ActivePhoneNumActivity.phoneCardCode as-is. It then appends "&sign=" and CryptTool.getEshop170Sign of the same code. If the code holds something like '&', '#', '+', a space, or non-ASCII text, the URL gets malformed or the parameter gets split. I'll wrap only the parameter value in Uri.encode. The sign input stays the raw phoneCardCode. The existing comment requires both to use the same card code, and the server probably decodes the parameter before checking the sign. Encoding the whole URL instead would mangle the '?', '=' and '&' separators, so I'm not doing that.

ActivePhoneNumInputCodeActivity builds the same URL with a StringBuilder, so it needs the identical fix. Other callers of this endpoint probably deserve a look too. A test should confirm three things: a code with reserved characters ends up percent-encoded in the query, a plain alphanumeric code is unchanged, and the sign is still computed from the unencoded code.